Logging in from the user centre ignores the "remember password" box. The username and password are saved either way, and the box states never come back when the fragment is shown again. After a password change, the saved password keeps the old value, so whatever later logs in again from the stored credentials, such as the background keep-alive, sends a stale password. Wanted: without "remember", no password is kept, yet changing the password still works for the logged-in user. With a password saved, a change replaces it so later logins keep working.

Right now UCenter_fragment's login success path writes "UserName" and "Password" into the LoginState preferences no matter what. The restore code only calls check_auto.isChecked() and check_remeb.isChecked() and throws the results away, so the saved flags never reach the checkboxes. ResetPassActivity takes the username for the change request from LoginState's "UserName". In ResetPassActivity's success handler, "修改成功" only finishes the screen and leaves the stored password as it was. Anything that re-authenticates from the preferences, probably ActionService's keep-alive, then fails after a change.

Saving credentials only when check_remeb is checked is simple enough. When it is unchecked, both keys are cleared, and "remeb" and "auto" are recorded either way. The restore then becomes setChecked on the saved booleans. That breaks ResetPassActivity: without remember, "UserName" is empty, so the request would carry no user. The logged-in identity already lives in Global.KEY, which the login path sets, so I read it from there and not from preferences. On success I overwrite "Password" with the new one, but only if a password is already stored. Writing it always would save a password for a user who asked not to keep one.

The tests drive this the way a user does. I log in from the user centre with remember toggled off, wait for the balance text, and check that "Password" is null and "remeb" is false. Then I change the password through uc_modifypwd and confirm that it succeeded against the store and that no password appeared. A second test changes the password for a logged-in user, clears CustomhttpPost.ASPSESSION, and starts ActionService. It waits for a new session and checks that the user entity request returns "demo". This pins down that the keep-alive uses the new password. The "remeb" and "auto" keys probably need checking anywhere else they are read.